Every time a new file starts playing, the player service starts another background thread that counts listened seconds. The old threads never stop, even after the service is destroyed. They pile up, keep polling the player, and can inflate listen counts. Only one tracker should run at a time, belonging to the current file, and it should stop when the service shuts down.

Right now, each file start assigns a fresh thread to timeTrackerThread. Its run loop is `while (true)`, so nothing ever ends it. Overwriting the field just orphans the previous thread, and onDestroy leaves the current one running. The loop also spins without sleeping whenever mPlayer is null or paused. The only InterruptedException handler prints a stack trace and keeps looping, so even an interrupt would not stop it. Several stale trackers can therefore read the same player at once and each add seconds to its own set.

The smallest fix is to reuse the interrupt mechanism the thread already has, rather than adding a separate stop flag. Before creating a new tracker I interrupt the old one, and I do the same in onDestroy. The loop condition becomes `!isInterrupted()` so the busy spin while paused also exits. The catch block returns instead of printing, because an interrupt during `sleep` clears the flag and the loop check alone would miss it. A test should confirm that after starting two files only one tracker thread is alive, and that none remain after onDestroy.